LIKE and NOT LIKE conditions built by the SQL where-builder come out wrong. A substring match on a value should read as a pattern with a percent wildcard on each side. Instead the value gets wrapped in literal "%s" text, or the final SQL string formatting fails or garbles the clause when nested where-examples are merged in. Percent signs in condition values should pass through unchanged, so that LIKE filters, alone or combined with sub-clauses, produce correct SQL.

Right now the LIKE and NOT LIKE builders wrap the value as "%s" + value + "%s". That looks like an attempt to get percent signs out of a later String.format pass. The result is wrong either way. With no nested examples there is no format call, so the SQL keeps a literal "%s" around the value. With examples, sql() runs String.format over the concatenated text of every SqlBinLog. Those "%s" tokens then eat arguments meant for the placeholders at linkPosition, and the real link placeholders are left without arguments. Any other value that contains a "%" is also read as a format specifier.

The fix is to wrap the value with a plain "%" and keep format escaping out of the value. In sql() I build a second string next to sb. For each log, if its index is in linkPosition I append its sql() as it is, because that is where the "%s" link placeholders belong. Every other log has its "%" doubled to "%%". The format call then uses this escaped string, while the no-example path keeps the raw sb text. I'm assuming entries at linkPosition never carry user values. That still needs a look at how linkPosition is filled. Tests should cover a LIKE alone, which should give '%abc%'. They should also cover a LIKE combined with a nested where-example, with the sub-clause placed correctly and the wildcards kept, and an equality value that contains a literal '%'.